The method that records a new form's keywords under an old form's stored entry carries a leftover guard. Right before it, an empty or missing stored value is already replaced with "[]". The guard then checks for null or blank a second time, which can never fail at that point, and it pushes the whole merge logic one level deeper. That makes the method harder to read and suggests an untaken branch that doesn't exist. I want the redundant check gone and the body flattened, with behaviour left exactly as it is today.

Today the code reads the stored string for `oldFormId` from `mPrefs`. If that string is null or blank after trimming, it is set to "[]". Then comes the test `existingKeywordListStr != null && existingKeywordListStr.trim().length() > 0`. After the defaulting step that test is always true, because "[]" is neither null nor blank. So the whole block always runs, and the `if` only adds indentation. Inside the block the code parses the string into a `JSONArray` and walks the entries. When it finds one whose `formId` equals `newFormId`, it appends each string from `newKeywordList` to that entry's `keywordList`, writes the array back into the prefs and breaks. If no entry matches, it appends a new object holding `newFormId` and `newKeywordList`, then saves.

My plan is to drop the guard and move its body out one level. I'm choosing this over making the check meaningful, for example by using it in place of the defaulting step, because the defaulting already covers the empty case. Keeping one clear fallback is simpler than keeping two overlapping checks. The statements inside stay in the same order: parse, loop, merge, break, and append when no entry matched. Edge cases such as malformed JSON or an entry missing `formId` still throw and fall into the existing `catch (Exception e)`, just as they do now. Duplicate keywords are still appended without dedupe. That is unchanged, and I'm not taking it on here.

No other files need to change. A test should check three things against mocked prefs. First, an empty or missing stored value ends up as a single-element array holding `newFormId` and the new keywords. Second, an existing matching `formId` gets the new keywords appended, and no second entry is created. Third, a non-matching array gets a new entry added at the end.